The helper `DimenUtils.dpToPx` takes a `TypedValue` unit and converts any unit, not only dp. Its own Javadoc has to warn "despite the name", and several dialogs call it with SP. The name misleads readers and should describe what the method actually does, across every caller.

`DimenUtils.dpToPx(value, unit, metrics)` passes the unit through to `TypedValue.applyDimension` and truncates the result to an int. `CategoryDialog` sizes its list height as the root layout height minus 140 or 50 units of `COMPLEX_UNIT_SP`. A reader who sees `dpToPx(140, COMPLEX_UNIT_SP, ...)` could easily assume dp is being used, or that the unit argument is ignored. The behaviour is correct; only the name is wrong. I will rename the method to `toPx` and drop "Despite the name" from the Javadoc. I will keep the unit parameter rather than splitting the helper into separate dp and sp variants, because callers already pass explicit units and a single method keeps every call site uniform.

This is a rename with no change in behaviour, so every caller has to move in the same change. That covers `CategoryDialog`, `CountryDialog`, `PageNumberDialog`, `RateDialog`, both item views and `CamListActivity`, and probably others still need a check. Any existing test should only need updating to the new name. It should confirm that truncation still holds, for example 42 dip at density 2.0 giving 84 px, and that SP input scales by the font scale.